In the image format selection page of the builder wizard, the label, combo box and string array for choosing the image format (tar.gz, CAB, IPK) are named as if they were about an operating system. This is misleading to anyone reading or maintaining the page. The names should describe image formats, and the page's behaviour should not change.

Inside SelectImageFormatPage, the page builds a Label with the "Select_Image_Format" message, a drop-down Combo, and an array holding the tar.gz, CAB and IPK message strings. These are named lOs, cbOs and os, which reads like text copied from an operating-system selection page. Nothing is functionally wrong, but the names give a false idea of what the widgets hold, and someone may later wire format logic to something they think is an OS choice. I'll rename them to lFormat, cbFormat and formats.

This is a pure rename of local variables, so every use inside the method has to change together: the setText call, the setSize call that reads the combo's own size, setItems, and setLayoutData. The locals are not fields, so nothing outside the method should refer to them. The message keys stay exactly the same, so no properties file needs to change. A test or a manual check should confirm that the page still shows the same label and the same three combo items, in the same order, and that the page is still marked complete.